Server calls made through VolleyApiUtils always go to the URLs as written. That means they cannot be sent to a local or test server the way the app's other Volley queues and OkHttp clients can. This class should honour the same backend redirection, so every call can be pointed elsewhere consistently.

Today the VolleyApiUtils constructor builds its own queue with Volley.newRequestQueue on the application context and the default network stack. Any redirection that lives in a shared stack never touches these calls. The shared RequestQueueManager now exposes a HurlStack.UrlRewriter, URL_REWRITER. When the littlecab.backend system property is set, it swaps the scheme, host and port and keeps the original host as the first path segment. When the property is unset, it leaves URLs alone.

I could move this class onto RequestQueueManager.getInstance and share its queue. The smaller step is to keep the per-instance queue, still on the application context, and only pass new HurlStack(URL_REWRITER) as the stack, so routing lines up without changing queue lifetime. This is probably safe when the property is unset, since the rewrite then returns the URL untouched.

A test should pin down two things. With the property set, a request from this class reaches the rewritten URL. With it unset, the URL is left as written. Other places that still call Volley.newRequestQueue directly still need a look.